When the phone is busy with a call, the time signal is always cut off, even when the user has turned on the setting that lets it play during calls. The clock gets stopped mid-sentence, and the service can go on treating the clock as still playing. With that setting on, a time signal that starts during a call should be spoken to its end.

In the runner, a check of PhoneState.isIdle runs when the phone is not idle. It stops clockPlayerThreadNext unconditionally and nulls it, so the during-call setting, which decides whether the clock starts at all, is overruled a moment later. There is a second problem. In processTask, clockPlaying is set to true before the thread starts and is cleared only by the end listener. A stopped clock thread runs no end listener, so after this stop clockPlaying stays true and later clock requests would see the clock as busy.

The fix is to skip the stop when TimeSignalPreferences.isEnabledOnCall is true, and to clear clockPlaying right where the thread is stopped. I clear it at the stop itself rather than making stopPlayback fire the listener, because that would change behaviour for the other caller that stops a running thread in processTask. The comment near clockPlaying should name both places that clear it. A test should put the phone off-hook with the setting on, start a TimeSignal, and check that exactly one track is written, that the service stops itself, and that "CPT.onEnd" is logged.